The record database helper guards its table creation, connection retry, and content-value building with calls into shared helper classes whose class and method names are unreadable strings of similar-looking letters. Nobody reading the helper can tell what a check such as the one before returning the database, or the one before returning the built values, is meant to test. Those helpers should carry descriptive names so the call sites explain themselves. The rename needs to happen consistently in every file that uses the helpers, and what each check decides and which exception it raises must not change.

In `onCreate`, the `execSQL` call is bracketed by two checks. One goes to `IllllI11lI.l11I11I11l` and throws `KeyException`, the other to `lII1llllI1.lI11llll1I` and throws `AccessControlException`. The connection loop calls `lI11IlI1lI.IlII1Illll` before returning `db` and throws `UnknownError` if it is true. `toContentValues` opens with `lIIlI111II.Il11IIIlI1(8376)` and closes with `IllllI11Il.l11I11I11l(815)`. The names tell a reader nothing. The fix is to rename the helper types and methods project-wide to names that describe them: `ThrowingLogChecks.throwIfSmallLogError`, `LogMessages.logVerboseTagValue`, `LogGate.gateDebugLongAltTwo`, `ValueChecks.isModFourAltIntD`, and `LevelGatedLogger.warnIntAlt`. I keep the fully qualified package prefixes used in this file, so its imports stay as they are.

I am renaming rather than inlining or deleting the checks because the same helpers are called from many classes, such as `BackgroundImageView` and `SplashCampaignRequest`. The point is readability, not a change in behaviour. Every argument, including 490479868L, 192875056L, 168900104L, 8376 and 815, stays the same, and so does every exception type.

The tricky case is merging. `IllllI11lI.Il1IIlI1II(String, 7510)` elsewhere and `IllllI11lI.l11I11I11l(String, 490479868L)` here both become `throwIfSmallLogError`. These are probably overloads that differ by int versus long. I need to confirm the int literal still resolves to the intended overload, and that neither call now resolves to the other. I also have to update every other caller and import of the renamed classes, and drop imports that are no longer used, as the other files already do.

A test should pin down that each guard still throws the same exception type for the same inputs and stays quiet otherwise. It should also check that `onCreate` and `toContentValues` behave exactly as before, and that the whole project compiles with no leftover references to the old names.